Looking up the note or favorite for a fatwa that has none causes trouble. The DAO and view models claim a non-null result, but the single-row query finds nothing. Callers need to be able to tell "no note" or "not a favorite" apart from a real row, without crashing.

In UserDao, getNote and getFavorite run a single-row SELECT filtered by fatwa_id and declare non-null UserNote and UserFavorite returns. When no row matches, Room has nothing to return, yet Kotlin callers are told the value can't be null. So a missing note or favorite probably shows up as a crash or a null check the compiler treats as pointless. The FatawaListFrgVM doc even says null never reaches the caller, which is wrong. The honest fix is to make both DAO return types nullable and carry that through the repository and the view models (NoteDgFrgVM.loadNote, NotesFrgVM.getNote, FatawaListFrgVM.getFavorite), updating their comments. I prefer this over a throwing or default-object approach because "absent" is a normal state here.

The repository signatures have to change as well, and every call site needs a look so it handles null explicitly. The NoteDgFrgVM comment says insert and update are separate, so the caller must know whether a note exists, and a null here is exactly that signal. In FavoriteFrg I'm also loosening makeFatawaList to accept a List and fixing the AdapterDrawData construction. A test should query a fatwa with no note or favorite and assert null, then insert one and assert it comes back.